MainActivity reaches common list, string and unit-value helpers through short, unclear names. The install-result value, the device-name candidate list, the blank check, trimming and the case-insensitive "model already contains manufacturer" test all read as opaque calls. That makes the device-name fallback and install flow hard to review or change with confidence. These spots should use the plain, well-known Kotlin standard library calls instead. Behaviour must stay exactly the same: the same name priority, the same blank skipping, and the same manufacturer/model joining. The other bridge and support classes are getting the same cleanup.

Right now the install branch records success by assigning `m_2.a` to `outcome`. The device-name lookup builds its candidates with `k_2.d(new String[]{...})`. It skips entries with `F4.g_2.s`, trims with `F4.g_2.C(...).toString()`, and decides whether to prefix the manufacturer with `F4.g_2.k(trimmedModel, trimmedManufacturer, true)`. None of these names says what it does. A reader has to infer from context that they are the unit value, list construction, isBlank, trim and contains-ignoring-case.

I want to use `Unit.INSTANCE`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains(..., true)` directly. Keeping thin local wrappers would only add another layer of names. The standard calls are what those helpers most likely stand for. Before swapping, I still need to confirm each helper really matches its counterpart. That matters most for the ignore-case flag on `contains` and for `trim` returning a CharSequence, which the code already turns into a String with `toString()`. The list must keep array order, because the order sets the priority: Global device_name, then Secure bluetooth_name, then System device_name. It also has to accept null entries, which the loop already handles with its `name != null` check.

The imports change with this. `k4.m_2` and `l4.k_2` are no longer needed. `k4.g_2` and `k4.h_2` stay, since they are probably used elsewhere in the class. The F4 references were fully qualified, so they have no import to drop. The other classes, including EventLogger, DeviceAttestation and ShortplayPlugin, get the same kind of swap so the codebase stays consistent. Any remaining call sites in files I haven't reviewed still need a look.

A test should pin down the name resolution:
- A blank or whitespace-only global name falls through to the Bluetooth name.
- Surrounding whitespace is trimmed.
- With no names set, the result is built from the trimmed manufacturer and model.
- "Acme" plus "X1" becomes "Acme X1", but a model that already contains the manufacturer in any case stays as is.
- An empty manufacturer yields just the model.